When the billet cash-in feature toggle is disabled, the menu item never appears in the cash-in list. Instead the fragment runs its click handler for that item right away, as if the user had tapped it. The item should be listed like an enabled one, with its disabled-state listener attached, so users see it and tap it themselves.

ItemCashInCallback reacts to the three toggle states. The class doc says the enabled state adds the billet item to the menu list, and invisible leaves it out. In onDisabled the callback stores clickListener on the item with setOnDisabledListener. It then calls CashInFragment.accessClickItem(outer, item), which fires the fragment's click handling immediately. It never adds the item to items. So in the disabled state nothing shows in the menu, and whatever the disabled listener does (probably a "feature unavailable" prompt) runs without the user asking.

The fix is for onDisabled to add the item to items instead of calling accessClickItem, and to keep the setOnDisabledListener call. The listener then runs only when the user taps the item. I also need to update the class doc to match. Tests should check two things for the disabled state: the item ends up in the list with the listener attached, and no click is triggered during the callback. The enabled and invisible paths stay as they are.